Several identifiers in the codebase are misspelled. The DBManager lookups are called cheackMetric and cheackBDLines, and the CSV import has a local named patch that actually holds a file path. A few fragments carry names like erorrtext and periodiciity. These typos make the code harder to read and search, and they spread into callers and tests. The spellings should be corrected everywhere, with no change to how anything behaves.

In readCSVFile, the local patch is the files directory joined with the file name, and it is handed to File, so it is really a path. For each value row, both functions ask bdManager.cheackBDLines whether a line already exists for that metric and date. A negative result means none exists, so they call cheackMetric to get the metric id and insert a new line. Otherwise they update the existing line. I'm renaming patch to path, the DBManager methods to checkMetric and checkBDLines, and the cheackMetric local to checkMetric. The control flow and arguments stay exactly as they are.

A public method rename only works if every caller moves with it. Here that means the two import functions, DataFragment's duplicate-name check and existence check, and the test suites that call through app.db. I should grep for "cheack" to confirm nothing else refers to the old names. I'm not keeping deprecated aliases, because these methods are internal to the app and aliases would just preserve the typo. While I'm at it, I'll fix the local typos in PersonalDataFragment (erorrtext) and MetricsFragment (periodiciity); they are purely local. No new test is needed. The existing DataFragmentTest and FtpImportTest assertions on checkMetric should keep passing with the same ids, and compiling them proves the rename is complete.